The price slot record class no longer builds against the reworked session and data-access layer. Several session calls, a date constant, a result-reader accessor and two trade-setting methods it relies on were renamed, and other record classes and views have already moved to the new names. This class needs to follow so the project compiles again. Behaviour must not change: copying slots, the latest-price lookups, the valid-date repair and the savepoint-wrapped insert/update/delete should act exactly as they do today, including the earliest-date convention for a goods item's first price.

Right now the class talks to the session through calls the shared layer no longer offers. Savepoints come from `session.beginTransaction()` in the DAO's insert, update and delete overrides and in the slot-list helpers: `deleteDuplicates`, `resetPrice`, the multi-date force and `forcePrice`, and the truncating loop near the end. Row-by-row queries go through `session.query(null, sql, bindings, RowCallback)`. The valid-date repair uses `session.executeQuery` and `qr.getEDate`. The trade setting is fetched with `GsCustTradeSetting.loadFromSession` and its rounding with `getRoundingType()`. The "first price" date is `DefaultValues.EARLIEST_DATE`.

The layer underneath was renamed, and the sibling files already show the new forms. Savepoints are `session.getEntityCache()`, still typed as `Transaction`. Callback queries are `session.queryAsync`. A plain result set is `session.queryResult`. Date columns are read with `getDate`. The setting is `GsCustTradeSetting.load(session)` with `getTaxRound()`. The earliest date is `DefaultValues.MIN_DATE`. The name `getEntityCache` for something used as a transaction is unclear to me, but `ActionReport`, `MakerList` and `CustomerReceiving` all use it as the savepoint, with commit and rollback around it. I'll match them rather than invent a local wrapper or keep a compatibility shim. A shim would leave two spellings of the same operation in the codebase.

So this is a mechanical rename. I'll keep every SQL string, binding array and callback body as it is. That includes the `[` placeholder in the `in (...)` clauses, the savepoint try/commit/rollback structure, and the `assert rows == 1` in the repair loop. `valueOfExcPrice` gets the same rounding value under its new accessor name, and the cached `getTradeSetting` keeps its null check.

Two things worry me more than the rest.

First, `queryAsync`. `getLatestMapFor` and the count-by-class lookups fill a map or set in `onRow` and read it right after the call. That only works if the callbacks have all run before `queryAsync` returns. `CustomerTradeGoods.getLatestDates` relies on the same assumption, which is reassuring, but I still need to check the implementation rather than trust the name.

Second, `MIN_DATE` must be the same value that `EARLIEST_DATE` held, or at least the value already stored in `prs_valid_date` for existing first slots. If it differs, `slot.prs_valid_date.equals(...)` in `resetPrice` and `forcePrice` would stop matching. The repair query, `having min(prs_valid_date)<>?`, would then rewrite every goods/kind group in the table. `GsConsumptionTax` now also uses `MIN_DATE` where it used `DEFAULT_DATE`, so I'll confirm what the constant holds. I'll also check `getDate` still returns an `EDate`, since `SlotRow.date` is typed that way.

Other callers of the old names in files I haven't touched probably need the same treatment. I'll rely on the compiler to list them rather than grep by hand.

For tests:
- Copying slots to a new goods item should give that slot a valid date equal to the minimum date.
- `resetPrice` on a single slot at the minimum date with the same significant price should write nothing.
- `forcePrice` on a goods item with no slots should fall back to a reset.
- The valid-date repair should move only groups whose earliest date differs, touching one row per group.
- Deleting, updating or inserting a slot inside an outer savepoint that is then rolled back should leave both the slot and the dependent price state unchanged.
- A latest-price lookup should return a fully populated map as soon as it returns.